In the wallet deal list adapter, the two label strings built in onBindViewHolder carry the meaningless names str02 and str07, which only echo the view fields they end up in. A reader has to trace them to txt02 and txt07 to learn that one is the order's status label and the other is the caption for the amount. Give these locals names that say what they hold. The labels shown for each order status must stay exactly as they are today.

Right now onBindViewHolder declares str02, defaulting to "未知", and str07, defaulting to "预估收益". It then branches on getOrderStatus(). Status 6 gives "已结算" and "结算金额". Statuses 2 through 5 give "未结算" and "预估收益". Status -4 gives "已失效" and "预估收益". Any other status keeps "未知" for the first label and sets the second to "未知". The results go into holder.txt02 and holder.txt07. The names only repeat the view field numbers, so the comment about "未知" in both labels is harder to follow than it should be.

I'm renaming the two locals to statusLabel and amountLabel, because they describe what each string is: the settlement state and the heading over the amount. I considered renaming txt02 and txt07 too, but those fields are probably bound to layout ids elsewhere in the holder, and that is a larger change than this method needs. The badge and background ids (bkIconId, bkId) already have readable enough names, so I'm leaving them alone.

This is purely a rename inside one method. Every branch keeps its literal strings and conditions, and the setText and setBackgroundResource calls keep their order and targets. The fallback in the final else, which changes only the amount label, has to survive as it is. No other code refers to these locals. A binding test could check that each status (6, 2–5, -4, and some unknown value) produces the expected txt02 and txt07 text. Those results should come out the same before and after the rename.